Our navigator adapter base hides MagicIndicator's own method names behind forwarding methods with different names, so every tab bar gets written in two vocabularies. Tab bars should implement the library's title-view and indicator methods directly, while the label tab bar looks and behaves exactly as before.

Right now the anonymous ObservableDataAdapter in LabelNavigator implements instantiateItem, which builds a LabelTabTitle with the tab's title and a click listener, and createBoundsProvider, which returns a TabIndicatorHome with R.color.base_color_ffb30b, 32 and 4.0. The base class forwards getTitleView and getIndicator to those two methods, and getTitleWeight to getPageWidth. I am making the base class redeclare getTitleView and getIndicator as abstract and dropping the forwarding and the aliases, so this subclass will not compile until its overrides carry the library names. I could keep the old names as deprecated aliases, but that keeps two names for one thing, which is the confusion I want gone.

The method bodies stay as they are; only the names change. getPageWidth also goes away and getTitleWeight returns 1 for every index. I still need to check that no navigator overrode getPageWidth, since that override would now be ignored. HomeNavigator gets the same rename. A test should check that the label bar still makes one title per tab with the right text and click handling, and still supplies its indicator.